On Android 13 and later the image selector never gets the permission it asks for before loading the gallery, because the storage permission it requests is no longer granted there. Users therefore cannot browse or pick images. Older devices should keep working as they do today.

In onInitData, ImageSelectorActivity always calls PermissionsManager.requestPermissions with WRITE_EXTERNAL_STORAGE under the request code PERM_WRITE_EXTERNAL_STORAGE. From API 33 the system does not grant that permission, so the listener in ImageSelectorActivity$3 probably never hears of a grant and the image list stays empty. Reading images that other apps own needs READ_MEDIA_IMAGES on those versions. I am choosing the permission by the check SDK_INT >= 33 instead of switching entirely to READ_MEDIA_IMAGES, because older releases do not know that permission. I am keeping the existing request code so the callback path does not change, even though its name becomes less accurate.

The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. The camera path in ImageSelectorActivity$4 also needs fixing: from Android 7 it has to hand out a FileProvider URI with FLAG_GRANT_WRITE_URI_PERMISSION instead of a file:// URI. That means a provider using the package name plus ".fileprovider" has to exist. PublishPostTest should grant READ_MEDIA_IMAGES, and the test should confirm that the selector loads images when that grant is in place.